The home screen misbehaves in a few ways. When the owner's open-door action runs and the first owner record has no devices, the app tries to open the first device anyway and probably crashes; it should tell the user "暂无可用门禁" instead. When a paged home list request fails or returns an unexpected result, the load-more footer stays stuck loading with no error shown, so users cannot retry. The expand/collapse buttons can also get out of step with the state that tracks whether they are expanded.

In the open-door flow, one branch starts an activity (probably the multi-device case) and the plain else calls openDoorWithDevice with deviceList.get(0) on the first DataListOwners. That else also catches an empty deviceList, where get(0) throws. I narrow the direct call to deviceList.size == 1 and send every other case to a toast with "暂无可用门禁". I use an exact size check rather than a bare non-empty check so the branch matches what it actually does: open a single known device.

The two paging callbacks, one on mAdapter and one on the adapter parameter, follow the same shape. The outer result check falls back to HomeUtils.handleResult, but the inner check has no else, and onFailure is empty. In both of those paths loadMoreModule is never told that the load ended, so the footer keeps spinning and the user can't tap to retry. In both places I add an inner else that calls loadMoreModule.loadMoreFail() and then handleResult so the error reaches the user. In onFailure I call loadMoreFail() alone. I leave the existing success paths untouched, and the outer else still only calls handleResult.

In the buttons toggle, buttonsExpanded flips even when the enclosing block is skipped, so the flag can drift away from what the view shows. I move the flip inside that block so it changes only when the visibility changes. Tests should check four things: an empty deviceList shows the toast and does not crash, exactly one device calls openDoorWithDevice, a failed or unexpected page ends in the load-more fail state, and repeated toggles keep the flag matching the visibility of buttons_wrapper_layout.